The guide screen sets up its system bar styling through an unclear type, `i_2`, and a method called `g1`. Readers cannot tell what the override does. The screen should use the immersion-bar library's real public API, like the other activities, and still give a white navigation bar.

Today GuideActivity overrides createImmersionBar, takes the base builder from AppActivity and calls `g1(R.color.white)` on an `i_2`. Nothing in that tells a reader it sets the navigation bar colour. The base class is moving to `ImmersionBar` from com.gyf.immersionbar, with `with`, `statusBarDarkFont`, `navigationBarColor`, `autoDarkModeEnable` and `init`, so the override has to match. If it kept returning `i_2`, it would no longer satisfy the overridden signature and would not compile.

The fix is a straight rename. I change the import, make the return type `ImmersionBar`, and replace `g1` with `navigationBarColor`, keeping R.color.white, the same as LoginActivity and GyLoginActivity. The base builder already sets navigationBarColor(R.color.white), so this override probably adds nothing. I keep it anyway so behaviour stays identical and the activities stay consistent, rather than deleting it. Any other activity still importing `c.j.a.i_2` needs a look. A test should check that the guide screen still shows a white navigation bar.